The game screen is out of step with the classes it drives. It calls the level, trigger, slider, effect and player-inventory objects through names and members that no longer match what those classes offer. So the per-frame world update, level restart, zoom cycling, weapon switching and item pickup do not line up with the current engine. Other callers, such as the player controller and projectile code, are to move onto the current API as well. The game screen should use it the same way, so these features keep working as intended and the code builds cleanly.

The game screen reaches into several subsystems directly. On restart it moves the first trigger above the primary zone and starts it. It syncs every slider and runs every trigger in the level. Each frame, after units, effects and projectiles move, it runs a fixed chain of level-manager steps. The '7' key cycles zoom against the equipped weapon. The '*' key walks the weapon slots. The pickup blocks hide an effect, show its popup and hand it to the player node. All of this goes through names like `triggers[0].scale`, `activate()`, `reset()`, `getNode().getNode().range`, `selectedIndex`, `slots`, `equip`, `add` and `counts`. Those no longer match the current player-node, trigger and level-manager classes.

The player controller moves to reading the weapon through `getSelectedWeapon()` and the ammo through `getSelectedAmmo()`. Projectile and soldier code move to `getSelectedWeapon()` too, and both reach the level through `getCurrentLevel()` once the projectile drops `getState()`. So the clean fix is to bring the game screen onto the same vocabulary. Adding compatibility aliases back onto those classes would keep two names for one thing. The comments in the zoom and weapon-switch code also need updating, so they talk about the weapon's level and `selectWeapon()` rather than a node's range and `equip()`.

Some of this is more than a rename, so I want to be careful.

The trigger's transform lives on its `mesh`, not on something called `scale`, so the translation goes there. Restarting triggers calls `start()`, both for the first trigger and in the loop over all of them. That replaces the old mix of `activate()` and `reset()`.

The per-frame chain becomes `updateAnimations`, `updateMovers` and `updateTriggers`, followed by the doors and slider motion steps that are already there. The old `clearReferences`, `loadWorld` and `updateScene` calls read like load-time work, not per-frame work. Probably the world simply was not advancing animations, movers and triggers each frame. I should check that ordering relative to doors and sliders still holds.

For pickups, the effect is detached from the scene and then passed to `applyEffect`. The put-back path for kind 0 decrements `itemCounts` at the effect's index before calling `restore()`.

The conditions themselves stay exactly as they are. Zoom still cycles only when the selected weapon's level is not 1. It wraps back to 1 once `zoomLevel` equals that level. Weapon switching still maps an out-of-range `selected` value to -1, tries each slot of `weaponIndex` at most once, wraps to 0, and stops on the first successful `selectWeapon`. The pickup distance tests keep their squared 16-unit limit and their height offsets: 5.25 and 7 for the plain pickup, x and z only for kind 5, and plain 3D distance for kind 9. One edge case to keep is the null check on the selected weapon before reading its level. An empty hand must not crash the zoom key.

Other files move in step. The player controller reads doors instead of animations and uses `path.current`. The projectile switches its trail type. I need to confirm that `Level` exposes `sliders` with `sync()`, `triggers` with `mesh` and `start()`, and that the player node has `itemCounts`, `weaponIndex` and `selected` as fields.

Tests should pin down the behaviour I am preserving:
- zoom goes 1, 2, 3 and back to 1 for a level-3 weapon, and does nothing for level 1 or no weapon;
- '*' from the last slot wraps to slot 0 and skips slots that refuse selection;
- a pickup within range hides the effect and applies it exactly once, with only the first item taken for the plain key;
- restoring a kind-0 item lowers its count by one;
- a level restart leaves every trigger started, with the first one placed 3 units above the primary zone.